This binding class, like its sibling binding classes, imports ViewBinding and a view-lookup helper from bare packages (viewbinding, views) instead of the AndroidX view binding library. Those packages differ from class to class, and the helper's method name varies between files (find, findView, findChildViewById). Bindings should depend on the standard AndroidX library the same way everywhere, so they compile against it and behave consistently.

Today the class implements viewbinding.ViewBinding and looks up txt_edit2 through views.ViewFinder.findChildViewById, casting the result to TextInputEditText. Other binding classes in the project use different homes for the same pieces (binding/util) and different method names (find, findView). That inconsistency is the real problem, and these ad hoc packages probably shadow what AndroidX already provides. Instead of picking one local helper and standardising on it, I point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The library ships those, so there is nothing local to maintain.

In this class only the imports and the one lookup call change. The explicit cast, the missingId block and the id being set to R.id.txt_edit2 stay as they are. The same swap has to happen in every other binding class. After that I need to check whether the old ViewFinder and ViewBinding classes are still referenced anywhere, and confirm the AndroidX viewbinding dependency is declared. A test should bind a layout missing txt_edit2 and check that the error names that id. It should also check that a successful bind still returns the root as txtEdit.